When a game lists a channel plug-in whose classes are not in the build, or lists no channel plug-in at all, the SDK behaves as if a channel were ready. Init waits for a channel that never answers, so the game may never get its init callback. Payments can also be routed to a channel, or offered a channel retry, that does not exist. Such a game should work through the carrier alone. Init should report exactly once, and every item should be paid through the carrier whenever no channel plug-in actually loaded.

Today the plug-in loop treats any name starting with "c" as a channel. It adds the result of loadPlugin to INSTARRAY even when that result is null, so INSTARRAY and strArray stay index-aligned. It then sets initArrayOk to -1 unconditionally, so init waits for that channel. A plug-in that failed to load never reports back, so init waits on nothing. If the carrier init then fails, the callback fires only when initArrayOk == 1, so the game hears nothing. Elsewhere, INSTARRAY.size() > 0 stands for "a channel exists": in the operator-null branch of isChannelPayAllowed, in the retry-via-channel path after a failed carrier payment, and before invoking pay on INSTARRAY.get(0). A null entry passes all of these tests. For T, M or U, isChannelPayAllowed returns the inverse of the carrier-first lookup without asking whether any channel exists at all.

I want one notion of "a channel really loaded", a hasChannel flag, and to use it everywhere size() was standing in. I keep the null entries, because the two lists must stay aligned. So I move only the wait: initArrayOk becomes -1 only when obtainPlugin is non-null. isChannelPayAllowed still computes its answer the same way but returns it ANDed with hasChannel, and its comment changes to say so. The two payment fallbacks switch from INSTARRAY.size() > 0 to hasChannel. The carrier-init failure path notifies with code 9 when initArrayOk == 1 or when there is no channel, because nothing else would ever answer in that case. I still need to confirm where hasChannel is declared and set, so that it is true exactly when at least one loaded plugin lands in INSTARRAY. Filtering nulls out of INSTARRAY would also work, but it would break the index pairing with strArray that other lookups probably rely on.

One edge needs a look: a null first entry followed by a loaded channel. Then hasChannel is true, but INSTARRAY.get(0) is null.

Tests should cover two configurations. With only "smwyouxijidi" and a mobile SIM, a 600 payment should be answered by the carrier with state 0. With "cmissing" plus "smwyouxijidi", init should answer exactly once, with state 0. The test base needs a way to swap the plug-in list in SdkConfig.args_json and restore it afterwards.